RetryViewModel builds its loading state from the repository's resource with the older static `Transformations.map` helper. That style is deprecated in current lifecycle releases and gets in the way of moving to them. The view model should use the supported form, and behaviour must stay the same.

In `init`, `loadingResult` comes from `Transformations.map(repo.resource)`. The lambda switches on `response.status`. For `LOADING` it calls `show()`, which returns Unit, so that branch falls through to the trailing true. Newer androidx lifecycle versions deprecate the static `Transformations` methods and offer the `LiveData.map` Kotlin extension instead. The two do the same thing, so the fix is to import `androidx.lifecycle.map` and write `repo.resource.map { ... }`. The lambda body stays as it is.

I'm not wrapping this in a `MediatorLiveData` myself, even though that class is already imported, because the extension is the direct replacement. The lifecycle dependency probably has to be at a version that provides the extension; that needs a look elsewhere. A test should check that `loadingResult` still emits the same values for the loading and other resource statuses, and that `show()` is still called on `LOADING`.